The fast-download observer no longer matches the shared APIs it depends on. It reads the app context through an old static name on AppContextHolder2, and it casts the download manager's observable to a list type when it detaches itself. The observer needs to follow the current field name and observable type so that it compiles, cleans up temp files, and unregisters correctly.

Right now the observer's default branch takes the list it receives, gets a Context from AppContextHolder2.CONTEXT, and finds the temp directory with FetchCoreUtils.getFileTempDir. It then cleans up with FastDownloadUtils.removeUnusedFiles against downloadManager.paths.fastDownloadDir. After that it detaches itself by casting downloadManager.getObservable() to ObservableList and calling removeObserver. The shared code has probably moved on: the context holder now exposes a lowercase context field, and the manager's observable is a MutableObservableValue and not a list. The old name would fail to compile, and the old cast would throw a ClassCastException at the point where the observer tries to unregister.

I'll only update the two references and keep the cleanup logic as it is. Other users of AppContextHolder2.CONTEXT and ObservableList casts on that observable probably need the same update, so I'll search for them. A test should check that a finished fast download removes the unused files and that the observer is removed from the manager's observable without throwing.